The new-chat view model writes to UI-state fields by names that no longer match the names the rest of the chat and gallery UI now uses. The flag that reveals tabs is still called canCreateGroup, the selected tab is selectedTab, and the failure text is errorMessage. NewChatViewModel should use the current state vocabulary so it compiles against the renamed NewChatUiState and the screen keeps behaving as before.

Right now NewChatViewModel updates three renamed fields of NewChatUiState. In the non-student branch of init it sets canCreateGroup to true. onTabChange sets selectedTab. Both chat-opening flows put state.message into errorMessage on Status.FAILURE. The state class is being aligned with the field names used across the other screens: showTabs, tab and error. Related view models follow the same pattern. ChatSettingsViewModel moves to showEditor and replies, and GalleryListViewModel moves to createDialogTitleError, isLoading and imageCountMap. So every place here that calls copy with an old name has to switch to the new one, or it will not compile. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in place.

Behaviour should not change. Students still never get tabs. Non-students still get tabs, set once at construction. Failures still only record the message and do not navigate. I also update the two comments that name these fields, so they don't drift. The screen composable that reads NewChatUiState probably needs the same renames, and that still needs a look. A test should check three things. A non-student user gets showTabs true and a student does not. onTabChange is reflected in tab. A FAILURE result fills error with the server message and issues no navigation command.